The annotations deserializer talks to its JSON library through unclear short names, the import x8.f_2 and a call j, so nobody can tell what it does or check it against the library's documentation. It should use the library's real, readable API with no change in behaviour.

Right now AnnotationsDeserializer builds its parser with f_2() from x8 and calls gson.j(rawJson, AnnotationEntity::class.java). The names are unclear, but from the usage it is plainly Gson construction followed by JSON-to-class parsing. Across the project the same placeholder names are being swapped for the real Gson, OkHttp and Glide APIs. The serializer's gson.r, for example, becomes toJson. So I import com.google.gson.Gson, construct Gson() directly and call fromJson. I am not adding a wrapper or sharing the GsonHolder instance, because that would bring in its date format and null settings, and this class never had them.

Behaviour stays as it is. A null rawJson is still passed on unchecked, and the whole entity is still written to the debug log. One thing needs checking: the serializer now names the field drawables instead of elements, so AnnotationEntity probably changes too. A round-trip test, serialize and then deserialize, should confirm the drawables survive.